The snack bar helper still registers its composition with the defaults-style call, which takes placeholder arguments of null, a mask of 4 and a trailing null. The sibling helpers for toast, text, title and line now use the plain registration call. The snack bar should match them so every composition is registered the same way.

The snack bar setup builds a viewBuilder lambda around createSnackBarView. It passes that lambda to CommonDialogExtKt.addCustomCompositionDefaults, together with a bundle lambda that calls buildBundle, which captures the same arguments under the keys setupFromBundle reads. Between those it passes a null, and after them a 4 and a null. Those look like a defaulted optional parameter and its mask. The other composition helpers are moving to CommonDialogExtKt.addCustomComposition with just the dialog, the key, the bundle lambda and the view builder. So I'll switch SnackBar to that four-argument form rather than keep a different entry point for one helper.

The only behavioural question is whether the defaulted slot, which is currently left null and masked, ends up with the same default value in the plain call. I still need to check that in CommonDialogExtKt. buildBundle, its keys and the view builder stay as they are. A test should register a SnackBar composition and confirm that the bundle still restores through setupFromBundle and that the view still inflates.